Feed screens cannot reply to a particular comment on a feed: the write service can post a comment on a feed and like a comment, but has nothing for replying to one. Callers need a single call, taking the feed's keys, the comment being answered, the person being answered and the reply text, that sends the reply so it shows up in the feed's comment thread.

Today the service has `commentFeed(handler, CommentParams)`, which sends a comment on a feed, and `likeComment`, which likes one. There is no reply path. I plan to send a reply as an ordinary comment on the feed, with `content` already beginning with the @ of `targetUser`, so that it names whom it answers. That reuses `commentFeed` and all its handling, rather than building a separate request type.

The new method takes the wide argument list that feed callers already carry around. It fills a `CommentParams` with these values:
- `ugckey`, `feedkey`, `fakeUnikey`, `appid` and `refer`
- `srcId` from `commentCellid`
- `content` and `contentCacheUnikey` from `cacheKey`
- `busi_param`, `isTodayInHisFeed`, `clickScene` and `extendInfo`

`ownuin` is filled from `alertUin`, not `ownUin`. That choice needs a look against what `commentFeed` expects in that field.

Several arguments are accepted but not passed on: `ownUin`, `targetUser`, `commentid`, `extraContent`, `flag` and `replyIndex`. For now the comment being answered is identified only through `srcId` and the @ in the text. Callers in the feed utilities probably need wiring to this entry point, and that is worth checking.

A test should confirm three things:
- `commentFeed` receives the caller's handler.
- Each field above lands in the matching `CommentParams` field, with `srcId` equal to `commentCellid` and `ownuin` equal to `alertUin`.
- A null `extendInfo` or null `busiParam` passes through without error.